The Truffula leaves' update tick is supposed to record whether a Truffula log is nearby, but the stored flag almost never comes out true. It currently means "every position in the scanned area is a log", which a real tree never satisfies. It should be true whenever at least one Truffula log is within the scanned area, so the leaves can recognise they are attached to a tree.

Right now the procedure sets `truffula_log_logic_check` to true before the scan, then clears it whenever a scanned position holds something other than `BlockTruffulalog`. Across all 216 positions, the flag survives only if every one of them is a log. Any leaves next to a normal trunk, with air or leaves around, end up false. The logic is inverted: the question is "is there a log", not "is it all logs". I could keep the loop and compute the negation afterwards, but that still answers the wrong question. The simplest correct form is to start the flag false and set it true on the first matching block. It is only ever set, never cleared, inside the loop, so the order of the scan doesn't matter.

The sibling `TruffulaleavesUpdateTickProcedure` has the identical inverted scan and needs the same flip, including its comments. Whatever reads the flag afterwards probably assumed the old meaning and still needs a look. A test should put a log directly under the leaves, tick, and expect the flag to be true with both blocks left untouched. It should then replace that log with air, put a log at a spot the scan presumably doesn't reach, tick again, and expect false.